The phone-number length rule is written as a bare 10 in more than one place: the login screen's SMS-code dialog and the registration form's phone validation. Both screens should enforce one shared length, so they cannot drift apart and the rule reads clearly.

In LoginFragment, the positive button of the send-code dialog dismisses the dialog and navigates on only when etDialog's text has exactly 10 characters. RegisterFragment separately rejects a phone number whose length is not 10, for non-METU-staff users, and shows phone_number_format_error. The same magic number sits in two screens with nothing tying them together. The util.ext package already holds phone helpers such as setPhoneNumberLength, so I'm defining one PHONE_NUMBER_LENGTH constant there and importing it into both fragments. I'm not adding a new validation helper, because the two checks react differently to a bad length: the login path does nothing, while registration sets an error and requests focus.

The behaviour must stay exactly the same, so the constant has to equal 10. The login check stays "equals" and the registration check stays "not equals". setPhoneNumberLength probably caps input at its own value, so it still needs a look to see whether it should use the constant too. A test should pin that 9 and 11 characters are rejected on both screens and 10 is accepted.